The UI tests repeat the same setup in several test classes. Opening a search means tapping the search button, typing a key into the dialog and confirming, and each class does this in its own way. The database helpers for running a query off the main thread and getting the repository are also copied between classes. This shared test plumbing should live in one place, so the copies stop drifting apart and new tests can reuse it.

DetailsTest.open drives the search flow by hand. It clicks fab_search, fills R.id.editText in the dialog, clicks android.R.id.button1, then taps the first row of the results list. ServicesTest.queuedLinkFailsAfterTimeout does the same steps, but it casts to AlertDialog and uses getButton(BUTTON_POSITIVE). SearchTest has a private search helper that does it a third way. DetailsTest and ServicesTest also each carry identical copies of db(Callable), which wraps the call in a FutureTask, sends it through AppExecutors.runDbIO and blocks on get() because Room refuses the main thread, and of repo(), which reads BasicApp's DataRepository. All three classes extend AppTestCase, so the natural home for these helpers is that base class, as protected statics.

I'll move search and db/repo into AppTestCase. search will use the button1 lookup, which avoids the AlertDialog cast. Then open in DetailsTest shrinks to tapping row 0 of search(m, key) and calling next(). ServicesTest drops its duplicates, and its own copy of the flow becomes a search call. SearchTest loses its private helper. The now-unused imports (EditText, AlertDialog, AppExecutors, DataRepository, DialogInterface) need pruning. AppTestCase needs imports for EditText, AppExecutors, Callable and FutureTask, and I should check that DataRepository resolves there. This refactor leaves test behaviour unchanged, so the existing tests passing unchanged is the check.